The enrollment callback that builds a CSR after the biometric prompt succeeds refers to the biometric and PEM/PKCS#10 library types through short, unclear names such as a_2, b_2, s_2, a50 and f50, and its overrides are called g, e and f. These do not match the public androidx.biometric, fragment and BouncyCastle APIs the rest of the enrollment code uses, so the class is hard to read and unlikely to build or hook into the prompt correctly. It should use the libraries' real types and callback methods, and keep its current behaviour.

Right now CsrBiometricCallback extends BiometricPrompt.a_2, takes an androidx.fragment.app.s_2 in its constructor, and overrides methods named g, e and f. On the success path it starts a new thread and gets a key pair. It asks CsrBuilder.buildCsr for an a50.a_2 built from provider.getDataToSign(config). It wraps the a() bytes of that object in an f50.a_2 labelled "CERTIFICATE REQUEST". It writes that through an f50.c_2 into a StringWriter and closes both. The error and failure paths each send a PKIException that wraps "Biometric failed" to provider.notifyPkiError. What the short names mean is unclear. They do not match the public API of the libraries this module depends on, so the overrides probably do not connect to the prompt's callback contract at all.

The neighbouring classes are moving to real names. BiometricAuthenticator now takes a BiometricPrompt.AuthenticationCallback and casts to FragmentActivity. SignDataCallback already extends AuthenticationCallback. So I'm mapping each name in this class to its real counterpart. The base class becomes BiometricPrompt.AuthenticationCallback. The constructor takes FragmentActivity. g, e and f become onAuthenticationSucceeded taking an AuthenticationResult, onAuthenticationError and onAuthenticationFailed. The CSR types become PKCS10CertificationRequest, PemObject and PemWriter, with getEncoded and writeObject. I'm keeping the structure as it is, including the background thread, the close order and the identical failure message, so the only difference is which names are referenced. Reworking threading or error reporting would be a separate concern.

The typed declarations depend on CsrBuilder.buildCsr returning a PKCS10CertificationRequest, so I still need to confirm that signature. The same goes for BiometricSigner, which should expose getDataToSign and notifyPkiError under those names. The other callbacks are being moved onto BiometricSigner in the same sweep. Anything that constructs this callback must pass a FragmentActivity. That probably already holds where BiometricAuthenticator casts, but the call sites need a look. The field stays typed as Activity, which a FragmentActivity fits.

A test should check that the class compiles against the real AuthenticationCallback, using @Override as the guard. With a stub BiometricSigner, calling onAuthenticationError with any code, and calling onAuthenticationFailed, should each produce exactly one notifyPkiError with the "Biometric failed" cause. For success, the delivered string should be a PEM block of type "CERTIFICATE REQUEST" that parses back into a PKCS10CertificationRequest carrying the expected subject.